The source-history list code is hard to follow because its names and comments describe the wrong things. The remembered Boolean state that tracks whether a row has focus is called `showBadge`, though no badge is involved. One comment calls the black focus color "the Color.b color", and another refers to a "phase check" in `FocusRequestAction` when that action simply checks an item index. I want names and comments that say what the code actually does, with no change in behavior, so the next reader doesn't misread the focus logic.

In `SourceItemContent`, each row remembers a `MutableState` built with `mutableStateOf(false, structuralEqualityPolicy())` and stores it in the local `showBadge`. That local does two things. It is passed to `PlatformCheck.isFocused` to decide whether the row's content color is `Color.Black` or the theme's `o` color read from `D.s_2.a`. It is also passed as the last argument to `SourceHistoryRow`. Nothing about it concerns a badge; it is the row's focus flag. So I'll call it `hasFocused` everywhere it appears in this block: the declaration, the `isFocused` call and the `SourceHistoryRow` constructor. The argument order stays exactly the same, so the runtime does not change at all.

The comments need fixing too. The color comment should name `Color.Black` directly instead of the unclear "Color.b". The comment above the `indexChanged` computation says `FocusRequestAction` keeps the index "it gets in its phase check". Since that action's field is being renamed from `phase` to `index` at the same time, I'll reword it to "the index it checks" so the two files describe the same thing. I'm deliberately not restructuring the composer group calls or the `dirty` bit arithmetic, because this is only a naming pass and any logic change would be riskier than it's worth.

The related renames in the other files are part of the same cleanup: `SourceNameLabel`'s fields, `StallMonitorJob`'s requester, `VideoPlayerState.playUrl`'s parameters and `VideoPlayerAction`'s locals. They have to stay consistent with this file. Anything that constructs `SourceHistoryRow` or reads these fields by name still needs a look. A test should confirm that behavior is unchanged: a focused row still gets `Color.Black`, an unfocused row gets the theme color, and only the item at index 0 requests focus when the list first appears.